The UI tests for the home screen, all-videos page, hot grid, live list and follow feed poll for conditions through a helper named `await`. That name reads like a blocking concurrency call and can be confused with, or collide with, other `await` methods. Test authors should call this polling helper as `waitFor` instead, with the same behaviour, so the tests read clearly.

Today every test built on HomeTestCase calls `await(() -> ...)` with a boolean lambda, such as `hot.mItems.size() == 10 && !hot.isLoading` or `shadowOf(main).peekNextStartedActivity() != null`. Probably the helper keeps driving the looper until the condition holds and fails otherwise. The name is the problem. `await` suggests Condition or CountDownLatch semantics, or an imported library method, when this is a polling loop. It also risks resolving to the wrong method when a test class pulls in another `await`. I'm renaming the helper and changing its meaning in no way. I'm not adding a second name beside the old one: two names for one thing would let both styles spread.

The definition probably sits in HomeTestCase or a shared base above it, and that still needs a look. Every caller has to switch, including the files not in front of me, or compilation breaks. One place depends on how the helper fails. In HomeGridPagerFragmentTest, the hot-page wait is wrapped in a catch for AssertionError, which adds diagnostics about loading state, visibility and `HttpClient.getRunningCount()`. The renamed helper must still throw AssertionError on timeout, or that catch silently stops working. No new test is needed. The existing suites passing unchanged is the check that the helper's timing and failure type are the same as before.